The generated binding classes in app.databinding2, such as PaymentMethodItemBinding3, still carry the old constructors that take a DataBindingComponent and a root View and map the layout's views themselves. That path is unused clutter. Remove it so each binding keeps only its remaining construction route and no longer depends on DataBindingComponent.

Right now PaymentMethodItemBinding3 has a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 1 and hands off to a private constructor. That private constructor casts slot 0 to AppCompatTextView, sets dirtyFlags to -1, clears the tag on rootText, tags the root with the dataBinding id, and calls invalidateAll. The other construction route, the one that takes the view directly, stays. So the mapping constructors are probably just leftover boilerplate. ResultsBinding, VideoAwarenessBinding, InstallmentPriceBinding, TryoutContentBinding, CompanyDetailBinding, ReferralPageBindingImpl and SubscriptionExamBinding follow the same pattern.

I'm deleting both mapping constructors and the DataBindingComponent import in each class, and I'm not trying to refactor them into a shared helper. Nothing needs the setup they do, so keeping them only adds slot counts and casts that have to stay in step with each layout.

Before removing them I still need to check the whole project for any callers, such as inflate helpers or a mapper, that use the two-argument form. Once they are gone, a build and a test should confirm that each binding still inflates and binds its views through the constructor that stays.